The rate-actions test no longer compiles because the dismiss and show-rate actions now need a boolean argument when they are built. It should build again and still confirm that each rate button hands the screen its own action name.

The test `eachRateButtonHandsItsActionToTheScreen` builds every rate action with an empty constructor. `RateDismissAction` and `ShowRateAction` now take a Boolean, so those two calls fail. I don't know exactly what the flag means, so I should check its definition. The new presenter test builds the "no thanks" prompt as `RateDismissAction(false)`, so I'll use `false` for the dismiss action to match, and `true` for `ShowRateAction`.

The assertions only compare the action string the screen receives: "ACTION_RATE_DISMISS" and "ACTION_SHOW_RATE". That string probably doesn't depend on the flag, but I need to confirm it. If it does depend on it, the expected values would be wrong. `RateReminderAction` and `ContactSupportAction` keep their no-argument constructors, and their assertions stay the same. The test should still pin down one action name per button, without testing what the flag does.